On the player page, the "flicks available" flag is not set reliably after the initial load. When the player's flicks count is above 3, the flicks tab should appear. Today the update goes to `playerStateFlow` through an opaque `k0_2` type and a `j` call. It should go through the state that the page's UI actually observes.

InitialLoadCoroutine checks `playerRepository.d().b() > 3`. When that holds, it loops: it reads the current value, copies it as a PlayerPageUiState with the sixth property set to true (mask 95 clears only bit 5), and calls `j` until that call succeeds. The flow it targets is `playerStateFlow`, typed as the unclear `k0_2`. The Compose route builds the tab list from `playerViewModel.seriesState`, and the flicks tab depends on `uiState.flicksAvailable`. `seriesState` is probably backed by `seriesStateFlow`. The page reads `playerState` as OverViewUiState, so the flag update has to go through the series flow to reach the tab row.

I will retarget the loop to `seriesStateFlow`. I will type it as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, which spells out the retry-on-contention contract. I keep the copy call and mask unchanged, so only that one field flips. I still need to check that `seriesStateFlow` exists on PlayerViewModel with that type and that the `playerStateFlow` references elsewhere match the rename. A test should load a player with more than 3 flicks and assert that `flicksAvailable` is true on `seriesState`. It should also check that a count of 3 or fewer leaves the flag unchanged.